The test harness can only drag a sprite to a point and let go. Some game bugs only show up when a sprite stays over its target and keeps being moved there, like rolling the pin over the dough for several seconds. The harness needs a way to hold a sprite moving over a target for a given time, so tests can reproduce these bugs.

Today `drag` presses at the sprite's centre. It then sends five ACTION_MOVE events, each after a 0.05 s advance, walking in even fifths to (x, y). Then it releases. Once the sprite reaches the target, nothing more happens, so a handler that fires on every move while colliding is only hit once or twice. The FlourScene rolling pin is one such handler: each move over the paste registers a fresh 3 s timer, and repeated timers bring the thick dough back. To catch that, a test has to keep moving the sprite over the paste for several seconds.

I'll move the loop into a private overload that takes a count of extra moves, and keep the public `drag` as a wrapper that passes zero, so it behaves as before. The new `rub` aims at the centre of the target's scene rect. It turns seconds into moves at one per 0.05 s, truncated by the int cast. Once the step count passes five, the position is clamped at the fifth step, so the extra moves all repeat the end point. A test should rub the pin on the paste for 3.5 s, advance, and check that paste2 shows and paste1 does not.